Model parsing is split across several helper classes. Some callers use a ModelParser from app.parser, others a ModelParser or JsonUtils from json, others HandlerHolder. The wanted outcome is that all parsing of server payloads into model objects comes from one shared place. That way callers stay consistent and the old scattered parsers can be retired.

The photos fragment handles the response for request code 11. It turns itempayload.getData() into a UserProfile3 array through ModelParser.parseMediaFileArray and stores it in profiles. The comment says a null or empty result keeps the session's old links and grid, and updateEmptyState still runs afterwards. That behaviour depends on the parser still returning null or empty in the same cases, so the replacement must keep that contract. I need to check this where the parsing now lives.

I'm moving the call to app.json.AppUtils.parseMediaFileArray, the same target the sibling loaders and PersonProfile now use. I'm writing it fully qualified rather than importing it, probably because app.deviceinfo.AppUtils is imported elsewhere in this family of files, and the same simple name would clash. The app.parser.ModelParser import goes away. I still need to check that no other reference to it remains in this fragment. A test should feed payloads for code 11 that are valid, empty and null, and check that profiles and the grid behave as before.